The AdMob listeners for banner, native banner, interstitial and rewarded ads send their lifecycle events through an analytics helper in the `analytics` package. The rest of the ad layer reports these events through the shared ad-analytics entry point under `com.nf.ad`. Every ad-SDK event (clicked, close, impression, load success, load fail, impression fail) from these listeners should go through that shared entry point. Format, category, event names, place ids and error codes must stay exactly as they are now, so the dashboards keep counting these events the same way.

Today BannerAdListener imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.reportEvent` in five callbacks. onAdClicked, onAdClosed and onAdImpression send "banner" with "ad_sdk_clicked", "ad_sdk_close" or "ad_sdk_impression", the place id and an empty last argument. onAdFailedToLoad sends "ad_sdk_load_fail" with an empty place id and the error code as a string. onAdLoaded sends "ad_sdk_load_success" with two empty strings. The native banner, interstitial and rewarded callbacks follow the same pattern with their own category strings: "nativeBanner", "int" and "reward". The last two also report "ad_sdk_imp_fail" with the place id and error code.

The need is consistency. These listeners report through a different helper than the ad-analytics facade `com.nf.ad.AdAnalytics`, which takes the same four arguments: category, event, place id and extra. I'll route the calls through `AdAnalytics.Analytics`. I probably want the call sites to depend on `com.nf.ad` rather than on `analytics.AnalyticsTracker` directly, and the hidden files in this change likely finish that move. I could instead keep `reportEvent` and have it delegate internally. That would leave two names for one job. Calling the facade directly at each call site is simpler and easier to grep.

The main risk is changing what gets reported by accident. I'm keeping every argument as it is: the category literal, the event name, empty versus real place id, and the `"" + code` extra. I also keep each call where it is within its method. Order matters in places. In onAdLoaded the analytics call comes after `OnAdLoaded()` and before `reportAdResponse`. In the interstitial dismiss path, analytics comes after `notifyStatus` and before `Reset()`. In reward show-failure it is the last statement, after `Reset()`. I won't reorder any of it. Nothing outside the analytics calls changes. That includes the `reportAdResponse` calls that read `adView`, `nativeAd`, `interstitialAd` or `rewardedAd` without a null check, and the paid-listener wiring at impression.

Other things still need a look. All four listener classes swap their import. I still need to check whether the `analytics` package and `AnalyticsTracker` have other callers before removing or keeping them. I also need to confirm that `AdAnalytics.Analytics` is static and takes four strings, and that it handles an empty place id the same way the old helper did, so the load events keep their shape. Any other listeners or ad classes that still use `AnalyticsTracker` should move in the same change, so the codebase doesn't end up with both paths.

A test should stub `AdAnalytics` and drive each listener callback, for example BannerAdListener.onAdFailedToLoad with a LoadAdError. It should assert the exact category, event, place id and extra strings, and that exactly one analytics call is made per callback. For the failure paths it should check that the error code arrives as its decimal string. Where the ordering matters, such as interstitial dismiss before `Reset()`, it should confirm the sequence is unchanged.